Annotated fields that mark procedure steps are collected without checking their type, so a class whose steps are all fields can include a step type that does not implement Procedure. That error only surfaces later and less clearly. Such fields should be rejected when collected, with a clear integrity error naming the offending class. Separately, getRelevance and getComplexity should be callable without an AnnotationLoader instance.

Right now the field-collecting loop in AnnotationLoader adds a field to the result when it carries the procedure annotation and neither the field nor its type is marked @Ignore. Nothing checks that the field's type really implements br.com.elvalio.model.design.Procedure. Procedure classes are probably already held to that rule somewhere else, but fields are not. I'll check inside the same condition, after the Ignore filters, so ignored fields still pass silently. The check uses isAssignableFrom on field.getType() and throws IntegrityException with the type's simple name, which keeps the message matching the probable wording of the existing class-level check. I want this strict failure rather than quietly skipping bad fields, because skipping would hide misconfigured steps.

getRelevance and getComplexity read only the annotation on the passed class and use no instance state, so I'll make them static. Any callers using an instance still compile, and they still need a look. A test should give a class with a correctly typed step field, which must be collected. It should also give one with a non-Procedure field, which must throw, and an ignored non-Procedure field, which must not throw.